The TelmeVia feature still depends on the old app.badges2 BadgeRepository type, while the badge module now exposes the user's badge data through the badge package. The TelmeVia component should consume that newer abstraction so the legacy repository dependency can be dropped.

Right now TelmeViaComponentFactory imports app.badges2.BadgeRepository and overrides getBadgeRepository() to return that type. It just forwards dependencies.getBadgeRepository() through checkNotNullFromComponent. The TelmeViaDependencies interface is moving to declare getBadgeRepository() as returning badge.BadgeUserInfo. Once it does, the override here will no longer match, so its return type and import have to follow. I'm keeping the method name getBadgeRepository unchanged even though the type is now BadgeUserInfo. Renaming it would touch every implementer of the dependencies interface in one step, and that can wait for a separate change.

The forwarding body and the null check stay the same; only the declared type moves. The badge component factory needs the same type swap for its own getBadgeRepository override. Any other providers of TelmeViaDependencies probably also need to return a BadgeUserInfo, and that needs a look. A test should check that the component hands back exactly the BadgeUserInfo instance supplied by the dependencies and fails on null.